Several model classes (Pos and its Item, InvoiceData, BetResponse, DisplayRowItem) are cluttered with explicit casts on null arguments in constructor delegations, and with Object casts inside equality checks. These casts add noise and make the defaulting logic harder to read. The code should read cleanly, with behaviour unchanged: the same defaults, the same masks and the same equality results.

Today the convenience constructors delegate to the mask-taking constructors and pass the trailing marker as a cast null. In Pos, the nine-argument form passes total 0, numberTwoLength 0 and mask 128 | 1024. The mask form builds an all-zero Item with mask 255 when bit 256 is set, and Item's no-arg constructor does the same. None of those casts changes which constructor is chosen. Each delegation has a distinct arity: 13 arguments against the 9-argument public form, and 10 for Item against its 8-argument one. So a plain null binds to the same overload. In InvoiceData and BetResponse, the leading nulls are typed by the single 3- or 6-argument target. I still need to check that no other constructor of the same arity exists, or a bare null would become ambiguous and fail to compile.

For the equality checks, dropping the Object casts on String operands probably still resolves areEqual to its Object, Object overload. I want to confirm that no more specific overload would now be picked. I keep the masks and defaults exactly as they are. Tests should pin down that the default constructors still yield zero or null fields, that the mask selects the right defaults, and that equals and hashCode behave as before.